Several API helper methods pass bare integer literals to framework calls: registerReceiver's flags, setImportantForAutofill, and setContentSensitivity. Their meaning is held only in side comments, or in nothing at all. They should use the framework's named constants so readers and tools can see what each value means. Runtime behaviour must stay exactly the same.

Right now CompatUtils2.registerReceiver passes 4 as the flags argument, and a comment says that means Context.RECEIVER_NOT_EXPORTED. setImportantForAutofillYes passes 1, with a comment naming View.IMPORTANT_FOR_AUTOFILL_YES. ViewApiHelper.setImportantForAutofill has the same literal and comment. ViewLayoutHelper passes 1 and 0 to setContentSensitivity with no comment at all. Comments like these can drift from the value they describe, and a reader of the content-sensitivity calls has to guess. I will reference Context.RECEIVER_NOT_EXPORTED, View.IMPORTANT_FOR_AUTOFILL_YES, View.CONTENT_SENSITIVITY_SENSITIVE and View.CONTENT_SENSITIVITY_AUTO directly. Then the explanatory comments can go, and CompatUtils2 needs an import of android.view.View.

These are compile-time constants, so the inlined values should equal the old literals. That holds only if the constants really are 4, 1, 1 and 0, and I will confirm each against the SDK. The compile SDK must also be new enough to declare them, especially the content-sensitivity ones, so I need to check the build configuration. I should also look through the other helper classes for similar bare literals. No behavioural test is needed. A simple check that each constant has the expected value would pin down that nothing changes.